The query-thread parsing in IcueQueryParser uses placeholder names like jsonArray1, jsonObject1 and loop index u for the Response array and its elements. Readers have to trace each one to know what it holds, which makes the parser hard to review. Sibling parsers have the same problem. Rename these locals so they describe their contents, and keep parsing behaviour exactly as it is.

In IcueQueryParser, the code calls optJSONArray("Response") and puts the result in jsonArray1. It then loops over it with index u. Each element goes into jsonObject1, which supplies Response, User, DateString and UserType to an IcueResponseModel. None of these names says what it holds. Only the comment explains that a missing or non-array Response leaves jsonArray1 null and fails the whole parse. I'll rename them to responseArray, j and responseObject, and update the comment to name responseArray. That matches names like schoolResponseArray, rolesArray and homeWorkObject that I'm using in the sibling parsers.

This is a pure rename, so behaviour must not change. A null responseArray still makes length() throw and fail the parse. A non-object element still makes responseObject null and throws on optString. An empty array still gives an empty list. I'm deliberately not adding null guards here, because that would be a behaviour change and out of scope. The existing parse tests are probably enough, and they should still pass unchanged. Useful cases are a populated Response array, an empty one, and a missing one, which should still fail the parse.